Several test classes spell out the same steps by hand. They wait for a pager page, rotate the screen, open that page again, and wait for its list. The copies drift apart, and each new rotation test is another copy. The wanted outcome is one shared, consistent way to do this across the tests.

In this test, the order-coupon case waits with idleUntil until the fragment tagged "android:switcher:<pager id>:1" has a view. It then calls controller.recreate(), sets the ViewPager's currentItem to 1, and polls until that page's listRecyclerView has items. ComplaintCenterTest does the same with waitFor, only its readiness check measures and lays out the list and looks for a row view. The only real difference between the two is the readiness condition, so I'll move the sequence into TestSupport as pageListAfterRotation. It takes the controller, pager id, page index and a predicate on the RecyclerView, and the tag string is built once inside it.

The helper also idles the main looper once before returning. I'd keep an eye on that: the assertion on itemCount of 1 should still hold after the extra idle. The ViewPager and RecyclerView imports here probably become unused and need checking.